The class doc on MainVideoFragment says "首页" (home page), but this fragment is the video tab, not the home screen. Its item-child click handler also calls the tapped item `obj`, which tells a reader nothing. The code should read clearly: the doc should say what the fragment is, and local names should say what they hold. Behaviour must not change.

MainVideoFragment builds a MainVideoAdapter and handles child clicks in one lambda. It takes the item at the clicked position, returns early if it is null, and then branches on the view id. For tv_video_like it calls presenter.videoNice, stores the result in has_collected and refreshes that position. For iv_add_focus it calls presenter.orgFocus with user_id and the user's has_collected, falling back to false, and refreshes the position. For iv_user_logo it opens organization detail, passing an empty id when user_id is null. The class KDoc says "首页", which is misleading because the home screen is MainHomeFragment. I'll change the doc to say this is the video tab, showing full-page short videos paged vertically. I'll also rename `obj` to `video`.

This is a rename only. The null guard, the has_collected updates, the `?: false` and `?: ""` fallbacks and the notifyItemChanged(position) calls all stay exactly as they are. VideoPlayFullScreenActivity has the same handler, so I'll rename its variable the same way for consistency. I'll keep its notifyItemChanged(currentPosition) calls as they are rather than change behaviour in a cleanup. Because nothing behaves differently, no new test is needed. A compile check and a quick tap through like, follow and logo on a video page are enough.